The tab-page class that builds the theme screen uses local names that hide what they hold. The tab bar is called `tabStyle`, the two layout params objects are `param` and `param2`, the argument of `showTab` is a bare `i` even though it is a title string resource, and the callback handler given to the themes fragment is called `repository`. Anyone reading the setup or the tab-switching branches has to work out what each of these is. Please rename them so the code says what it means, with no change at all to behaviour or layout.

The constructor builds a `TabBarView`, gives it the fixed id 4454, attaches a `TabClickHandler`, and adds it to `contentLayout` aligned to the parent top (rule 10). It then builds the `FrameLayout` container with id 122222 and places it below the tab bar using rule 3 and the tab bar's id. `showTab` passes its argument to `setTitle` and compares it against `R.string.mine`, `R.string.themes` and `R.string.wallpapers` to decide which fragment to create or show. The logic is fine. The trouble is that the names hide its meaning. `tabStyle` reads like a style object, not a view. `param` and `param2` give no hint which view each one lays out. `i` hides that the value is a string resource id. `repository` is a `CallbackHandler`, not any kind of data store.

I'll rename only locals and the parameter: `tabBar`, `tabBarParams`, `containerParams`, `titleRes` and `handler`. These are all method-scoped, so no caller or other class can see them. Renaming the parameter of a public method does not change its signature, so callers of `showTab` are unaffected. I am not renaming the fields `mContainer`, `mineFragment`, `themesFragment` or `categoriesFragment`. They may be reached from elsewhere, and that would widen the change past this file.

The magic numbers are an obvious next target: the ids 4454 and 122222, the rule codes 10 and 3, and the -1/-2 width and height values. Swapping in the `RelativeLayout` constants is tempting, but I want this change to stay a pure rename that can be checked by eye. The existing comments already explain what each rule number means. The ids in particular must stay the same, because fragments are added into `mContainer.getId()` and the container is positioned relative to `tabBar.getId()`. I'll leave those literals untouched.

I also need to make sure every reference gets renamed. That includes `tabBar.getId()` in the container's below-rule, each branch comparison in `showTab`, and the assignment of `themesFragment.callbackHandler`. A missed use would simply fail to compile. I also want to confirm that no new name shadows a field. `handler` is the one I'd check first, since the class might have a field by that name. Part of `showTab` lies beyond the branches I'm touching, including the wallpapers branch and any later use of `i`. I need to read the rest of the method so that every use of the parameter is renamed.

Nothing observable should change, so a successful build is the main check. A layout smoke test is worth running too: the tab bar should sit at the top and the container below it. Switching tabs through `showTab` with each of the three title resources should set the matching title and show the right fragment, with each fragment created only on its first switch.